The exposure reporting in the Exposure class no longer builds against the current types it uses. Exposure events must keep reaching the data reporter with the same event ID and parameters, so this code has to compile again without changing what gets reported.

Right now execReport reads `eventID` as a property on each item in mModuleList and on each module key of mModuleDatas. It also passes maps typed `HashMap<String, String>` to `DataReportUtils.onTraceDelayEvent`. Those types have probably moved: the event ID now looks to be exposed only through a `getEventID()` function, and the reporter probably expects `HashMap<String, String?>`. Kotlin will not accept a `HashMap<String, String>` where a `HashMap<String, String?>` is wanted, because the type is invariant. So for the module-list loop I copy `toParams()` into a new `HashMap<String, String?>` rather than cast it. A copy also keeps the item's own map separate from what the reporter holds. For the per-module loop I declare the map with nullable values from the start; the existing merge of module params and `game_array` stays as it is.

The `@JvmField` on the private `mExposureMap` in the companion seems to add nothing for a private field, so I drop it. Nothing else in the loop logic or the catch around it changes. A test should check that each module-list item and each module entry still produces one `onTraceDelayEvent` call with its event ID, count 1, and the expected params. That includes `game_array` when an exposure list is present.